Several loops and lambdas in ModifierAdapter use throwaway names like option1 and opt1 for their loop variables. A reader has to work out each time which collection the element comes from: active options, a variant's options, or the selected options. This matters most where two ModifierOption values sit side by side in one comparison. The wanted outcome is descriptive names that say where each element comes from, with no change to behaviour.

In notInList, the lambda parameter option1 is compared with x by sameId, but the name doesn't say it comes from activeVariantOptions. In hasOption, opt1 iterates productVariant.getModifierOptions() and is compared against option.getId(). In addVariation, option1 walks getSelectedOptions() and is cloned into newOptions. Later, opt1 walks this.selectedOptions and gets its quantity set from option when the product ids match. In each spot there is an outer option next to a numbered copy, which invites mistakes such as updating the wrong one. I'll rename by source: activeOption, variantOption and selectedOption.

This is a rename only. Comparisons, compareTo calls, clone and setQuantity stay as they are. The one edge case is shadowing. Each new name has to be unused in its enclosing method, so it doesn't collide with a field or a local. selectedOption, for example, must not hide something already in scope near this.selectedOptions. The compiler will catch a clash with a local but not one that hides a field, so it still needs a quick check. The same cleanup applies to orderItem1 in OrderItemsRecyclerView, which becomes selectedItem, and its identity comparison stays untouched. No new test is needed. Existing tests for variant matching and quantity syncing, if there are any, should pass unchanged.